In the recipe list setup in MainFragment, the local layout manager is named `recipeHorizontalLayoutManager`, but it lays items out in a vertical two-column staggered grid. The misleading name should be corrected so readers are not confused about the layout's orientation.

The code builds a StaggeredGridLayoutManager with two spans and LinearLayout.VERTICAL. It stores it in a local called recipeHorizontalLayoutManager and passes that to recRecipe.setLayoutManager. The word "Horizontal" contradicts the orientation argument. It was probably copied from a horizontal list elsewhere in the fragment. Anyone scanning this block would expect a sideways carousel, when the recipes actually scroll vertically in a grid.

The fix is a plain rename to recipeLayoutManager, with its single use in setLayoutManager updated to match. I'm naming it by what it manages rather than spelling out "VerticalStaggered", because the constructor arguments already state the orientation and span count. The variable is local, so nothing outside this method refers to it. The adapter, item animator and layout parameters stay exactly as they are, so runtime behaviour doesn't change. A test isn't really needed beyond confirming the fragment still compiles and the grid still renders.